Some helper calls in this lambda class have unclear names, such as w4.a_2.r and w4.a_2.E, so the file-name validation and the text-edit dispatch are hard to read. The constant LicensesActivity.STABLE is also poorly named for what it means. These spots should use clearly named shared helpers and a clearer constant name, with no change in behaviour.

In SwitchLambda, the file-name check marks a name invalid when it is longer than 255 characters, when its first character matches '.', or when it contains '/'. The leading-dot test calls w4.a_2.r(char, '.', false), which reads as a character comparison with case-insensitivity switched off. The input-session branch wraps an array of two edit commands, u1.d_2 and u1.c_2(text, 1), with w4.a_2.E to get a list. Nothing at these call sites says what those helpers do. I want to send both calls to readable helpers in app.storage.ui.AppUtilsKt, charEqualsIgnoreCase and listOfArray, and keep the arguments exactly as they are. The false flag has to stay, so the dot comparison stays exact, and the array order has to stay, so the commands run in the same order. I am not inlining them as plain comparisons or list literals, because shared named helpers keep every other caller consistent.

The licenses branch reads LicensesActivity.STABLE. I am renaming that constant to STABILITY, so its declaration in LicensesActivity and every other reference probably need the same rename, and the new helpers must exist in AppUtilsKt with matching signatures. Tests should pin down that validation results do not change for a name of 255 versus 256 characters, for a name starting with '.', for a name containing '/', and for an empty name. They should also check that the edit-command list keeps the same two commands in the same order.